The Robolectric server tests are flaky. A test can end while app requests are still running against the stub server. Their replies then arrive on the main looper during the next test, where they show toasts or change views, so later tests fail or pass for the wrong reason. Each test should finish its own in-flight work before the server stops, and the wait should be bounded.

Right now the @After method in ServerTestBase only calls server.stop(). Any worker thread the app started stays alive past the test. That includes xUtils HTTP calls, picture loads and payments, and probably anything running in the app's own package. When one finishes, it posts its callback to the main looper, and that callback can run during the next test's idle and raise a stray toast. Stopping the server alone doesn't help, because a reply already in flight, or a follow-up request it triggers, still lands later. So before stopping, I'll loop. On each pass I idle the main looper, check whether any other thread's stack contains a com.lidroid.xutils or com.elmeza.xiaocaodaojia frame, and sleep 20 ms. I count the system as quiet only after three passes in a row with no worker running and an idle looper, because one reply can start another request. A ten-second cap keeps a stuck thread from hanging the suite. Scanning stacks is crude, but it needs no changes to the app's code.

Two tests also rely on timing and need adjusting. In SettingsTest, click probably runs the looper, so the reply can re-enable the update button before the disabled state is checked. I'll use performClick and assert right away. In FoodTest, the 30.0 total can come from an earlier cart reply. I'll wait for the add button to be re-enabled, the quantity to read 2, and the total text to match.